The shared list-item renderer, which serves the string, search-result and filter-type lists, only takes its click callback in one callback type. One reader caller holds a plain Kotlin one-argument function instead. The renderer should accept that callback directly, so the caller does not have to adapt it first.

Today EntryItemsRenderer has a single constructor. It takes the entries, the selected key, an onItemClick callback and a mode that picks among three lists: 0 for String entries, 1 for SearchResult rows, any other value for FilterType items. The reader lambda of kind 5 has a kotlin.jvm.functions.Function1 in hand rather than the callback type the field expects, so it cannot build the renderer as things stand. I want to add a second constructor that takes a Function1 and delegates to the existing one. It adapts the callback through g6.c_2.of and casts the result to OneArgFunction. That way the field, the mode switch and the rendering all stay untouched, and I don't have to widen the field's type or touch every other caller.

While I'm here I'll give the Lambda superclass a type argument, Lambda<Object>. That should only change the generic signature. What I still need to check is that g6.c_2.of actually produces something that is a OneArgFunction. If it doesn't, the cast fails at construction time. A test should build the renderer from a Function1 in each mode, click an item, and confirm the function receives that item.